Submitting an order evaluation has to keep working now that the HTTP request hands back the server's reply as plain text. The submit step still needs to read the reply's "StatusInfo" and show the server's message when it reports failure. Otherwise evaluations fail to submit or give no feedback.

SubmitRunnable builds the evaluation URL from the params and the common params. It calls HttpClient.request(baseactivity, url, 0, true, false) and reads "StatusInfo" from the result with getObject. It wraps that in ApiResult2. On failure it posts a ShowStatusRunnable to the view's handler. The new result classes build themselves from a String, so request probably returns raw text now, and getObject no longer exists on what comes back. I parse the text with org.json.JSONObject and take optJSONObject("StatusInfo"), the same way SubmitResult does. I could route through SubmitResult, but parsing in place keeps this runnable's own URL and request flags untouched.

optJSONObject returns null when the key is missing, so ApiResult2's handling of null still needs a look. Malformed text now throws a JSONException, so I also need to check that the enclosing try covers it. A test should drive the stub backend with a failing StatusInfo and expect the status to be shown. A successful reply should take the other branch.